The home grid's ticker does not behave as users expect. When "Check For Update" fetches new ticker text, the running screen never shows it: the refresh logic does all its work on its first run and then stops. The ticker also does not scroll. After an update, the ticker should switch from the default "Powered by Sample Apps." to the fetched text within a few seconds, and it should visibly scroll. The update test should check both, so the ticker cannot quietly stop working again. Tests that run afterwards must not be affected.

In GridActivity, the ticker runnable uses `while(i++<3)`. Its first run sets the text three times back to back and posts itself three more times. Every later run finds `i` already past 3 and does nothing. So text that arrives from an update after that first run never reaches the marquee. Changing the loop to an `if` gives one refresh per run, three runs in all. Calling `setSelected(true)` makes the marquee actually scroll. The update test needs to prove both.

Right now `update()` returns nothing and never looks at the ticker. I want it to return the home `GridActivity` so the test can find `R.id.marqueeWebView`. I also need to drive the main looper's clock instead of only idling, so I'll use a small `elapse` helper around `idleFor`. The runs are probably 3 seconds apart, so I'll step in 3-second increments. Before pressing OK, I let the first refresh pass while `tickerText` is still empty. After the service finishes, the ticker should still read "Powered by Sample Apps.". After another 3 seconds it should show "Welcome to the Trade Fair 2026: four halls, 120 exhibitors, 3 days", and `isSelected()` should be true.

The reset of `Constants.tickerText` has to change too. Today `setUp` clears it, which only protects tests in this class that come after an update. The value is static, so the long fetched text leaks into every later test class. Some tests elsewhere now run with native graphics. There a selected, scrolling marquee keeps posting frames, the looper never goes idle, and those tests would hang. Clearing the text in an `@After` method cleans up right after the test that set it, whatever class runs next. `setUp` still resets the exhibitor list and the executor override as before.

One edge case is ordering. The first 3-second step has to come before reading the latest alert dialog and clicking OK. Otherwise the fetched text could already be in place at the first refresh, and the check on the default text would pass or fail for the wrong reason. The download assertions on the listed files stay exactly as they are.